The observer class that handles the sign-up logout event is named SignUpStepTwoFragmentLambda3. The name says nothing about what the class does, so readers have to open it to learn its role. It should get a descriptive name that says it observes the logout event. Every place that uses it should still compile and behave exactly as it does now.

The class in the sign-up step two view package observes the view model's logout event after the Auth0 sign-up browser session closes. It holds the fragment and the sign-up token, fetches the profile of the new account, and shows the message when a logout fails. ChatFragmentLambda2 registers it on signUpStepTwoViewModel.logoutEvent with the fragment's viewLifecycleOwner, passing `first` as the token, just before calling callLogout. The existing comment stresses that order so the event is not missed. Its current name, SignUpStepTwoFragmentLambda3, tells a reader nothing about that job.

I'm renaming it to LogoutEventObserver and leaving its constructor, its Observer type and its body as they are. This is only a rename. In this file I update the import and the one construction site, and I keep the registration ahead of callLogout. Other files may still refer to the old name, probably SignUpStepTwoFragment itself, so I need to search the project for them. A successful build is the main check. It would also help to confirm that the logout-then-profile flow still runs when the sign-up is reached from chat.